Our Robolectric tests swap the app's own application class for a plain Android Application, so every test class and helper has to start the preference stores by hand before it runs. That duplicates the app's start-up work, and it can drift from what the app really does. The tests should run against the app's real start-up instead.

Right now GPCamSettingsActivityTest is annotated with @Config(application = Application.class). Its connect() method calls GPCamPreference.initPreference on the runtime application before it creates the card folder and connects the camera through CamTestUtil. The same pattern repeats in CamTestEnv.reset and in the album, video, Wi-Fi mode and remote tests, each with its own initUCamPreference or initPreference call. The cause is the override: the real application class never runs, so whatever it sets up at launch has to be rebuilt in every test. I could gather those calls into a shared helper, but that keeps two start-up paths that can still diverge.

Instead I drop the override and the manual init calls, so Robolectric creates the application declared in the manifest. I expect its onCreate to initialise both preference stores, but I need to check that. I also need to check that the rest of its start-up is quiet under Robolectric and does not start real network or hardware work. I keep RuntimeEnvironment here because connect() still uses it. The tests should confirm that the settings screen and camera connection still pass with the stores coming only from app start-up.